SettingUtil's method for saving a string preference is called pullString, but it writes a value. That makes every caller read as if it fetches data, and newcomers misread it. Rename it to putString so the name matches its behaviour. All call sites in the app and the tests should switch to the new name.

SettingUtil.pullString(key, value) calls preferences.edit().putString(key, value).apply(), so it is a write. The name suggests the opposite. In SplashActivity, for example, the call that stores the agreement flag under KEY_FIRST, and the one that stores the API type under KEY_API, both read like reads. I rename the method to putString. That matches the SharedPreferences verb it wraps and pairs with getString. I keep the body exactly as it is. This is purely a naming change, and behaviour such as the asynchronous apply() stays the same.

Since I rename instead of adding an alias, every caller has to move together or the build breaks. That covers SplashActivity's two calls, LoginActivity's token and phone writes, and the test setup in LaunchTest, HttpPostTest, MainScreenTest and AccountTest. I still need to search the project for any other pullString references. No new test is needed. The existing launch, HTTP, main screen and account tests already seed preferences through this method, so if they compile and pass with only the rename, the rename is confirmed.